Our Robolectric journey tests for login, registration, account settings and point transfer fill their fields by setting each EditText's whole text at once. A real member types one key at a time at the cursor, after tapping into the field. Live formatting, such as the thousands separator in the point count, and the OTP entry that sends its check on the sixth digit behave differently when input arrives that way. So today the tests can pass while real typing is broken. Every field in these journeys should be filled the way a keyboard fills it, with all current assertions still holding.

Right now the journey tests fill nearly every form field with a single setText call, mostly after a cast to EditText. That covers the ID number on RegisterActivity, the mobile and OTP on RegisterVerifyOTPPhoneNew, name and email on RegisterInfoActivity, the password pair on LoginSetNewPwdActivity, the login mobile and password, the change-password fields, and the transfer point count. A single setText swaps the whole content in one step. Text watchers see one change rather than a series of keystrokes, and the cursor and focus never come into play. That is not how the app is used, and it hides exactly the class of bug I care about.

The transfer screen shows the risk best. The test puts 11995 into exchange_point_count and expects the field to read "11,995", then expects "點數不足" once the value reaches 11996. A formatter that rewrites the text while the user types has to keep the cursor in the right place as separators appear. One wholesale setText never exercises that. The OTP code entry has the same problem. The comment in the tests says the sixth digit sends the check, so the auto-submit should fire on that last keystroke, not on one bulk replace of all six digits.

ExchangeJobTest already has a private helper that inserts keys one by one at getSelectionEnd(), with the note "Keys typed one by one at the cursor, as a keyboard sends them." It uses that for the ID field, along with a delete-key loop. I don't want to copy that helper into every test class. I'll put one shared typing entry point on JobRig, next to tap, await, started and editText, so StartPathTest, LoginTest and AccountJobsTest all call the same thing. AccountJobsTest can import it statically, as it already does with tap and await. Once the helper takes the field straight from findViewById, the EditText casts and the android.widget.EditText imports can go wherever nothing else needs them. AccountJobsTest still uses EditText for the transfer field and the OTP child view, so its import stays.

A keyboard only writes where the cursor is, and an untouched field may have no selection at all. Inserting at getSelectionEnd() then probably lands at a bad index. So typing should start with a tap on the field, the way a finger puts the cursor there first. The private helper in ExchangeJobTest should do that too, to stay consistent with the shared one. The OTP widgets need care. In RegisterVerifyOTPPhoneNew the digits go into a hidden EditText that is a child of et_verify_code, and LoginOTPVerifyActivity's etVerifyCode is similar. There I'll keep resolving that inner field through JobRig.editText, or the child cast, and type into it. Tapping the outer container may not focus it.

Some choices stay in the tests as they are now. The birth date and month-picker values are still set with ReflectionHelpers, because those are picker selections rather than typing. Repeated typing into the same field, as with 11995 followed by 11996, needs thought. With the cursor at the end, typing appends rather than replaces, so I need to check how that second call behaves and make sure the assertion after it still holds.

The tests should not get weaker. Every existing assertion should pass with keystroke input: the intent extras carrying idNo and the phone number, the formatted "11,995", the service-charge and total texts, the "點數不足" state with a disabled btn_send, the OTP auto-submit reaching RegisterInfoActivity and LoginSetNewPwdActivity, and the refusal of the malformed ID "123456789". If any of these fails under real typing, it points to a problem in the app, and I should look at it rather than loosen the test.